The casting screen's accessors `getCurrentVolume`/`setCurrentVolume` read like the device's real volume, but they only hold a small step offset that the volume buttons accumulate. The misleading name confuses anyone reading the volume listeners. Rename the accessors so they describe the step value they actually hold.

The activity keeps a private `volumeStep` Double, yet exposes it through `getCurrentVolume` and `setCurrentVolume`. Both volume buttons reset it to 0.0 before asking the device for its volume. `VolumeUpListener.increaseVolume` then adds 0.01 and calls `setVolume` with the step plus `Math.abs(volume)`. `VolumeDownListener.onSuccess` subtracts 0.01 and does the same. So the accessor name suggests the device volume when the value is really an offset. That is probably how the adjustment math got hard to reason about.

I am renaming the pair to `getVolumeStep`/`setVolumeStep` to match the field, and not wrapping or moving the field. This keeps the change to naming only. Every caller has to move with it: the two button click handlers in the activity, the up listener, and the down listener. I should search the project for any other callers. Behaviour stays the same, including the comment noting that the stored value changes even when no device or volume control is found. A test should pin down that pressing a button still resets the step to 0.0. It should also check that the up and down listeners still pass the device volume plus or minus 0.01 to `setVolume`.